The cursor that Path2.seek fills in uses the opaque fields b and c for position and heading. Callers must cast them and read comments to learn what each means. Readers of the seek result need self-describing, properly typed access to the position and heading, so calling code reads clearly and needs no casts.

Today PathCursor exposes a Vector2 named b and a float named c. Path2 writes the landed point into the shared vector it gets from cursor.b and stores the direction in cursor.c. Readers in applyTo and the Animations code cast these with (Vector2) and (Float), which is noise given the declared types. The comments and the constructor's parameter names are the only things that explain which letter is which. I am renaming the fields to position and heading, and the constructor parameter to heading, so the meaning sits in the name. I considered keeping b and c and adding accessor methods, but the fields are already public and used directly, so a rename is simpler.

Behaviour must stay the same. seek still reuses the one cursor vector, so position holds only the latest seek. An out-of-range r still returns early. Every reader of b and c must move over, including applyTo, the Animations view code, and the comments that mention b and c. Other users of PathCursor probably need checking too. A test should pin down that after a successful seek, position and heading match what applyTo puts on the node.